The in-app web fragment still looks for the old brand's domain. Platform pages now served under the new tutor-platform domain get no login cookie, are not recognised as our own hosts, and see a user agent with the old brand name. Logged-in teachers should stay signed in on platform pages opened there, and the user agent should carry the new brand, matching the main web view screen.

In WebShowFragment, the user agent gets "-GenShuiXue-teacher-" plus AppConfig.APP_VERSION_NAME appended. The cookie step sets AUTH_TOKEN only when mUrl contains "genshuixue.". The host helper near the bottom lowercases the host, splits it on dots and accepts it only when the second-to-last label is "genshuixue". Pages now live under a domain whose label is "tutor-platform", so both checks fail: no auth cookie is set, and the helper rejects our own hosts. WebViewActivity is moving its cookie checks from "eduplatform." to "tutor-platform." at the same time, and the fragment has to agree with it, or the two web screens will treat the same page differently.

I'm keeping the existing shape of each check and only changing the literals: the substring test for the cookie, the second-to-last-label test in the helper, and the user-agent suffix, which becomes "-EduPlatform-teacher-". Replacing the substring test with a stricter host parse would change behaviour beyond the rebrand, so I'm leaving that alone. Server code that parses the old user-agent suffix probably needs a look. A test should load a platform page in this fragment and check three things: AUTH_TOKEN is set when logged on, the user agent ends with the new suffix and version, and the host helper accepts platform hosts and rejects other hosts.